The style editor's shared rows (slider settings, colour pickers, card-setting switches, chips, the style editor entry and the contact-mail helper) sit in a class with an unclear name, w1_2, under the com.google.android.gms.internal.measurement package. Its methods have one-letter names like k, b, g and X. Callers can't tell what they invoke. Give the helper a descriptive home in the app's style package, with names that say what each does.

Right now the slider content builders for length, corner radius and width all call w1_2.k with a title, an icon, the current float value and a range. The background and fill colour pickers call w1_2.b. The accessibility status card calls w1_2.g, and the About Us contact action calls w1_2.X. Reading any of these needs a trip into w1_2 to learn what the letter means, and the package makes the class look like part of a library rather than our editor. I plan to move the object into app.style2 as EditorParts and rename each member after its role: sliderSettingRow, colorPickerRow, cardSettingRow, chip, styleEditor and sendEmail. Signatures and bodies stay as they are.

A thin alias would keep both names alive, so I'd rather rename outright. That means every call site's import has to switch to app.style2.EditorParts. That covers this file's three slider builders, the spacing builder, the overlay preview, the colour and card content, the About Us actions, and the MetadataHolder comment. The object has two sliderSettingRow overloads, and the composable one is pinned with @JvmName("kContent"), so the JVM names shouldn't clash, but that still needs a look. A compile of all callers plus existing UI tests should confirm the sliders still show the same titles, icons and ranges.